The presenter factory methods in NewsModelFactory are misnamed. createLiveNewsModel returns an ArticlePresenter and createNewspaperModel returns a SourcePresenter, so call sites read as though they build something else. The names should match the presenter types they return, so the DI wiring is easy to follow.

Right now NewsModelFactory has two methods that each wrap a LivesRepository in a fresh presenter. createLiveNewsModel builds an ArticlePresenterImpl, and createNewspaperModel builds a SourcePresenterImpl. Nothing is cached. The names look left over from older "live news" and "newspaper" concepts that no longer match the ArticlePresenter and SourcePresenter return types, and the Javadoc still talks about "the live news presenter". I want to rename them to createArticlePresenter and createSourcePresenter and update that comment. I'm keeping the rename on the methods rather than renaming the factory class, because NewsModelFactory is referenced across the component wiring and its name isn't misleading in the same way.

This is a pure rename, so behaviour, parameter types and return types stay the same. Every caller still has to follow. LiveNewsProvider and NewspaperProvider call these methods in both their static provide methods and in get(). I'll rename those provide methods to match, which means updating the call sites in AppComponentImpl as well. ForecastModelFactory has the same mismatch, so I'll fix it alongside. A compile-level check that each provider still returns a new, non-null presenter is enough.